The USB camera service is fragile in several small ways. Connecting can report success even though no camera object was created, so later calls run against nothing instead of the user seeing "No compatible camera found". A failed write while saving thumbnails or downloaded images leaves the file stream open. The sorted image map and the cached upload list are used from background threads without protection. Re-queueing cached uploads can start a second pull chain while a cache pull is still running. Destroying the service leaves its executor running. Each of these should behave correctly and clean up after itself.

In the device detection loop, `return true` sits after the block that builds the camera (a `NikonCamera` in the else branch), one brace too far out. A device that passes the outer check but not the inner one makes the method report success without assigning `camera`. Nothing after that uses the failure path. The fix is to move the return inside the block, right after the camera is built. A device that matches the outer check but not the inner one then lets the loop keep looking, and if no later device matches, the method falls through to `onError("No compatible camera found")`. I considered adding a null check on `camera` after the loop, but moving the return keeps the existing structure and makes the control flow say what it means.

The three places that write files (the thumbnail JPEG, the pulled image, and the second image writer) open a `FileOutputStream`, then write, flush and close in sequence. If `write` or `flush` throws, `close` never runs and the descriptor leaks. The pulled-image path even catches `IOException` to handle out-of-space, so leaks there can pile up over a long session. I'll wrap the write and flush in try/finally and close in the finally block. Try-with-resources would also work, but try/finally changes the least and leaves the surrounding catch blocks and the out-of-space handling alone. In the thumbnail path, `thumbnail.recycle()` still runs only after a successful write, as it does now.

`map` is a `TreeMap` with a reversed comparator, so the highest handles come first. It is filled and read from camera callbacks and worker threads, and an unsynchronized `TreeMap` can corrupt its structure under concurrent writes. Wrapping it in `Collections.synchronizedMap` keeps the ordering and makes single calls atomic. Iteration over the wrapper still needs an explicit `synchronized (map)`, so every place that loops over `map` or its views still needs a look.

The thread that copies `cacheImgs` into `queueImg` iterates without a lock. `cacheImgs` is probably a synchronized collection, and iterating one of those requires holding its monitor, or a concurrent add throws `ConcurrentModificationException`. I'll put the loop in `synchronized (cacheImgs)` and call `pull()` after the lock is released, so the lock isn't held across network or USB work.

`pull()` currently only returns early when `queueImg` is empty. When the cached-image thread calls it while a cache pull is already in flight, it starts a second chain and two transfers race. Returning early while `doPullCache` is non-null prevents that. I need to confirm that the in-flight pull calls `pull()` again when it finishes and clears `doPullCache` before doing so. Otherwise the queued items would stall.

Finally, `onDestroy` calls `shutdown()` but never stops `executorService`, so its threads outlive the service. I'll call `executorService.shutdown()` after `shutdown()`. The other PtpUsbService implementation gets the same line so the two stay consistent. Tests should check that detection returns false and reports the error when a device fails the inner check. They should check that a write that throws still closes the stream, and that `pull()` polls nothing while `doPullCache` is set. They should also check that the executor reports shut down after `onDestroy`.